The user settings record is passed around as a holder with four string fields named first, second, third and fourth. Readers have to remember that first is the "my water" data, second is the achievement JSON, third is the show-label dates and fourth is the notification data. Callers already lean on comments to explain which slot means what, and the mapping is easy to get wrong. The four fields should carry names that say what each one stores, with no change to what is saved or read back.

Right now getUserSettings fills a StringQuad from the user table cursor. COLUMN_SET_MY_WATER_DATA goes into first, COLUMN_USER_SET_WATER_ACHIEVEMENT_DATA into second, COLUMN_USER_SET_SHOW_LABEL_DATA into third and COLUMN_USER_SET_WATER_NOTIFICATION_DATA into fourth. saveUserSettings writes those same four fields back to the same columns before the insert. The mapping only lives in these two methods and in comments at the call sites, such as the SplashActivity comment about achievement JSON "in their second field". That is the whole problem: it is a naming issue, not a behaviour issue.

I could wrap the holder in a new settings class or add accessors. Renaming the public fields of StringQuad is the smallest step that puts the meaning where it is used. The fields become myWaterData, achievementData, showLabelData and notificationData, and the column-to-field pairing in both DbHelper methods stays exactly as it is. The critical thing is to keep each column bound to the same logical slot. In particular, COLUMN_USER_SET_WATER_NOTIFICATION_DATA must map to notificationData, which was fourth, and not to the field that happens to sit third in the class. Existing rows then still read back identically. Fields still default to null, so code that checks achievementData for null or empty keeps working.

Every reader and writer has to move to the new names together, or it will not compile. That covers BackUpBroadcastDrink, SplashActivity, AppUtils and the Robolectric tests that seed or read achievement JSON through saveUserSettings and getUserSettings. Comments that still speak of "second" or "third" should probably be reworded, and any remaining references elsewhere need a check. The existing tests act as the guard here only for achievementData: achievement JSON saved and then read back must return in achievementData.